In the shop mall detail screen, the share thumbnail only gets the shop logo when the goods result arrives. If sharing happens on the data from the other shop-info callback alone, no logo is used. The logo should be available from either response.

Today the only place that fills the `logo` field is the branch handling `bean.getResult()`, next to loading the goods list and the icon. The callback in the first hunk (probably `showData`) stores only `shopMemberId` from `bean.getMemberId()`. A comment in the other branch already notes that `showData` does not set `logo`. So whether the share thumbnail has a logo depends on which response has come in. That is the same kind of timing gap the nearby comment describes for `shopMemberId`.

The simplest fix is to assign `logo = bean.getLogo()` in that callback as well. I am not moving the share code or having it read from the view, because both sources carry the same shop's logo. If both responses arrive, the last one simply overwrites `logo`, which should be harmless. A null logo from that bean would still leave the thumbnail empty, and that is worth a look. I also reword the comment in the other branch so it no longer says it is the only path. A test should check that `logo` is set after only `showData` has run.